The order summary screen no longer builds against the reworked shared fragment base, the bottom alert builder and the common phone and text-colouring helpers. Its sibling screens (cancel order warning, order placed, connect bank landing) are being brought in line with the same conventions. This screen should follow them too. Its behaviour must stay the same. It keeps its log tag and its default screen name of "Order Summary Fragment", and callers can still replace that name. The edit-order warning and the call-support error should show the same text and do the same things when tapped.

Right now OrderSummaryFragment keeps a private TAG and a private mutable fragmentName. It hands them to FragmentBase through overridden getTAG() and getFragmentName() methods and has a hand-written setFragmentName. The base class now probably declares TAG and fragmentName as abstract Kotlin properties. CancelOrderWarnFragment, OPDFragment and ConnectBankLandingFragment all move to override val TAG and override var fragmentName in the same way. The old getter overrides have nothing left to override, and the explicit setter would clash with the accessor the property generates. I fold both fields into overriding properties and drop the three methods. The default "Order Summary Fragment" and the javaClass.simpleName tag keep their values.

The bottom alerts are the larger part. Both dialogs build BottomAlertDialogFragment.Builder with named arguments, and those names have changed. In the edit-order warning, subTitle becomes title, body becomes message, yesAction becomes primaryAction and noAction becomes secondaryAction. Each BottomAlertAction takes clickListener in place of listener. In the call-support error, the old title ("sorry" with an exclamation mark) becomes headerTitle. The old subTitle becomes title and body becomes message. The mapping has to be read carefully, because "title" means different slots in the two versions. A blind rename would put the headline string in the wrong place. The error's positional BottomAlertAction call (spannable, listener, icon) keeps its argument order. The new Builder has no isVertical argument in the call I write, so I drop it. Whether the edit warning still stacks its buttons vertically by default still needs a look in the dialog's layout.

Two helpers have become extensions. dialAdvocatesPhone is now called on the context, as requireContext().dialAdvocatesPhone(). colorSpan is now called on the full text with the substring and colour. The other fragments make the same calls. The arguments stay the same: the call_support_option label plus 800.555.0199, with the label coloured dark_navy_blue.

I keep the behaviour the comments describe. Both alerts are still shown only when fragmentManager is non-null, so a detached fragment still shows nothing. The primary action on the edit warning still hides the alert and then calls deliveryStatusViewModel.rollbackPurchase(). The outcome still arrives through rollbackLiveData. The secondary action only hides the alert, and the error's action hides the alert before dialling.

Outside this file, Kotlin code that called setFragmentName(...) on these fragments must now assign fragmentName directly. Java callers still get a setFragmentName accessor from the var. I need to search for such callers, and for anything that read getFragmentName() from Kotlin, such as analytics code. OPDFragment already switches its "Screen Name" map to the property. The doc comment that says setFragmentName replaces the name stays accurate for Java and loosely for Kotlin.

A test should pin down several things. TAG equals the class's simple name, and fragmentName starts as "Order Summary Fragment" and takes a new value when one is assigned. The edit and cancel analytics events should send that value as "Screen Name". The edit warning should carry opd_edit_order_warn_title as its title and opd_edit_order_warn_msg as its message. Its primary click should hide the alert and trigger rollbackPurchase, and its secondary click should only hide the alert. The error alert should show the "sorry" header, the error title and message, and a primary action whose spannable colours only the support label. Tapping that action should hide the alert and start the dial.